Accented names and chat text such as "José" or "comés" get garbled on their way to the partner or into the server log. The player's name and logged messages should arrive exactly as typed, on whichever machine the client runs.

Both the Connect class and the logger post their lines through an OutputStreamWriter built with no charset, so the bytes depend on the JVM's default encoding. On a UTF-8 platform "é" goes out as two bytes. The server side probably treats the body as single-byte text, so the partner and the log see mojibake. I'll pass "ISO-8859-1" to both writers so the encoding no longer varies by platform. I'm not switching the server to UTF-8 because that means touching the PHP side and any existing logs. The cost is that characters outside Latin-1 still can't be sent; that needs a separate look.

The test joins two clients on a fresh game id, sends "José" from one, and polls getName on the other until it arrives. Then it logs a message through Logger, reads readlog.php back decoded as ISO-8859-1, and checks for "José: RIGHT! comés".